Corporation data (the corp name and whether departments are enabled) is still read from the BI manager in receipt printing and elsewhere, while other code reads the same data through a different accessor. All reads of corporation data should go through one consistent accessor, so the data comes from one source and nothing breaks when the old path goes away.

Right now `PrintReceipt.create` fills `corpName` from `DataManager.getInstance().getBiManager().getCorporation().corpName`. If `getBiManager().isDepartmentEnabled()` returns true and the flow's `storeName` is not empty, it appends "-" plus the store name. The same corporation lookups are scattered over other classes. `CorpDataUtils` uses `getBiManager()` and the flow adapter uses `getCorpManager()`. So one kind of data has more than one entry point on `DataManager`. I'm moving everything to `getCorporationManager()`.

The receipt logic stays exactly the same. The condition, the empty-check on `storeName` and the "-" separator are untouched. Only the accessor changes. I'm not adding a fallback to the old accessor, because keeping two paths is the problem I'm removing. I still need to check that `getCorporationManager()` exposes `getCorporation()` and `isDepartmentEnabled()` with the same meaning as before. The other callers (`CorpDataUtils`, `ProductDetailFragment`, `AllFlowAdapter`) switch over together. A test should pin down that the corp name gets the store suffix only when departments are enabled and a store name is present.